The Josh Indian adapters store the context passed to their constructors in a field named `cc`. That name says nothing about what the field holds, so the binding code that loads images with Glide is harder to read than it should be. Give the field a descriptive name in the home-fragment adapter and the category adapters, with no change in behaviour.

In this home-fragment adapter, the constructor takes a `Context context` and assigns it to a field called `cc`. The field is then used as `Glide.with(cc)` when binding each item's image from `Utility.link + "image/" + vm.imageurl`. The category adapters follow the same pattern with `catimg/` paths. Nothing is broken. The two-letter name is just opaque, and it doesn't match the constructor parameter, so a reader has to trace the assignment to learn what it is.

I'll rename the field to `context` so it matches the parameter. The constructor assignment has to stay as `this.context = context`, because without `this` the parameter would shadow the field and the assignment would do nothing. Every use of `cc` in each class needs updating: here the Glide call, and probably other places in these files too. The field is package-private, so I should check whether anything outside the class refers to `cc` before renaming. Behaviour doesn't change, so the useful checks are that the code compiles and that the images still load into `holder.img` with the same disk cache strategy and crossfade.